The device-offline page and its neighbouring device screens do not bind their views reliably. Their binding code calls helpers whose names are unclear and probably do not resolve. These pages should show their title, buttons and toolbar, and a back tap should close them, so they can be opened and tested.

Right now the `DeviceOffLine_ViewBinding` constructor fills `title`, `btnRight` and `btnToolbar` through `Utils.c(...)` and looks up the back view through `Utils.b(...)`. The one-letter names are unclear. They probably do not match the `Utils` helpers the project builds against, which take the same arguments under the names `findRequiredViewAsType` and `findRequiredView`. I could add aliases to `Utils`, but calling the named helpers directly is simpler. The ids, description strings, view classes and the debounced back listener all stay as they are.

The same pattern appears in the `DeviceNetInfo` and `DeviceManage` bindings, so they need the same treatment. `Settings` has bare `@BindView` and `@OnClick` annotations with no ids, and needs `R.id.title`, `R.id.btn_left` and `R.id.btn_right` filled in. Other bindings probably still need a look. A test should start these screens, read their titles, and confirm that a back tap finishes the page, with a fast double tap finishing it only once.